In the quick edit screen, deleting items shows an undo snackbar. If the user swipes that snackbar away, the delete is never committed, so the items are left in limbo. Swiping should commit the delete, the same as a timeout or a manual dismiss.

The snackbar callback's onDismissed calls onDeleteCommitted only for DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_MANUAL. Every other event leaves the delete uncommitted, and the field is reset in every case. A swipe is a deliberate "I'm done with this" from the user, not an undo. Treating it like the undo action means the pending delete is dropped without being committed or clearly undone. Adding DISMISS_EVENT_SWIPE to the commit cases fixes this.

The undo action must still not commit. I keep DISMISS_EVENT_CONSECUTIVE uncommitted on purpose, because a replacing snackbar's own commit or undo covers the earlier items too. I still need to check that onDeleteCommitted and the new snackbar really do handle the carried-over items. The comment changes to describe the new rule. A test should check that a swipe dismissal commits once, and that undo and consecutive dismissals do not commit.